The plist value classes are being renamed across the project. StringValue becomes ConfigNumber, and NumberValue becomes BoolValue. NumberValue is the subclass that holds an integer, a real or a boolean. The resort season state class still casts configuration values to the old names. It will stop compiling once the rename lands. Its season-date checks, grid loading and map transform setup need to use the new names. They should read exactly the same values as before, so season detection, grid lookup and map projection do not change.

Today this class pulls typed values out of plist dictionaries with explicit casts. The season check takes the first seasonDates entry and casts startMonth and endMonth to StringValue to call intValue(). The comparison is an "or" for the southern hemisphere and an "and" otherwise. Grid loading casts gridXOrigin and gridYOrigin to StringValue for doubleValue(), and reads gridSpacing through NumberValue's public value field. The map transform setup does the same for the origins and basePointX/basePointY through StringValue, and for hPixelsPerMeter and vPixelsPerMeter through NumberValue.value. Once the plist package renames these classes, every one of these casts names a type that no longer exists.

I'm doing a straight mechanical rename, not keeping the old names around as thin subclasses or wrappers. Dictionary.put now builds ConfigNumber and BoolValue instances directly, and parsing probably does too. A leftover class named NumberValue or StringValue would never be what a dictionary actually holds, so a cast to it would fail at runtime instead of at compile time. Java has no type alias, so the only consistent option is to update every call site to the new names. That means swapping the imports, replacing StringValue with ConfigNumber wherever intValue() or doubleValue() is used, and replacing NumberValue with BoolValue wherever the value field is read.

The hierarchy stays the same shape. BoolValue extends ConfigNumber just as NumberValue extended StringValue. So a cast to the base type still accepts both string-backed and numeric entries, and a cast to the subclass still requires a genuinely numeric entry. I am not changing which cast each site uses. That matters for gridSpacing and the pixels-per-meter fields. If a config ever stored one of those as a string, it would still raise a ClassCastException. In the transform block that lands in the existing catch, which prints the trace and sets transform to null. I am deliberately leaving that behaviour alone and only matching it. One thing I find unclear is that the name BoolValue covers integers and reals as well as booleans, as the class's own header comment says. I'll follow the chosen naming rather than second-guess it here.

Other callers need the same treatment. Dictionary's getters and put, the map scroll view controller's lockedMap, track distance and lift lookups, and the plist tests all cast to these classes. Other modules probably do too. I'll need to search the whole project for any remaining references to the old names, including string-based type checks or reflection if there are any, so nothing is left half-renamed.

For tests, the plist test should pin down that a parsed integer like startMonth still reads back as 11 through the base-class cast. It should also check that a real like tileSize still reads 0.5 through the value field, and that longValue on a list element still gives 3. The JSON serialisation test should still emit "y" and 1 for a list built from the renamed constructors. For this class, a check that season detection and transform construction still return the same results on a known config would catch any cast that points at the wrong level of the hierarchy.